SlidePanelView no longer matches the base view class. The base class has renamed its fields and lifecycle methods, and the slide-in and slide-out animators still point at the old content-view field name. That breaks the build. The panel needs to compile again and keep sliding in from the right edge and back out as before.

SlidePanelView builds two ObjectAnimators on the content view's "translationX". slideInAnimator runs from displayWidth to 0, and slideOutAnimator runs from 0 to displayWidth. Both have a 200 ms duration and a shared interpolator. They still refer to mContentView. The BaseView hierarchy is moving away from m-prefixed fields: LiveGiftView now uses context and parentView, and GiftDanmuView and LiveRecordView reach the inflated root through contentView. So mContentView probably no longer exists on BaseView, and this class fails to compile. The fix is to point both animators at the inherited contentView. I'm not adding a local alias or a getter, because the other subclasses already read the field directly.

Nothing else in the animators changes: the values, duration, interpolator and listeners stay as they are. contentView has to be set before this code runs, or the animators would be created on a null target. I'll check where BaseView assigns it, since GiftDanmuView now calls inflate() explicitly in its constructor. A test should check that slide-in ends with translationX at 0 and slide-out ends at displayWidth on the panel's real content view.